The two data-security screens hard-code the same magic numbers: 13232 as the request code for the unlock/confirm flow and 10 as the "user backed out" result. Both sides must agree, so scattered literals drift easily. Give these codes one named definition each, without changing their values.

Today `Activity_DataSecurity_Confirm` starts its auth intent with request code 13232 and checks for 13232 in `onActivityResult`. `Activity_DataSecurity` does the same when it launches the confirm screen and in the static `tryUnlockModule`. When the user backs out, both screens return result 10. A launcher and its handler only work together if their numbers match. With bare literals repeated across classes, a typo or a one-sided edit would silently stop the handler from firing. I could give each class its own private constant, but these codes cross class boundaries. `tryUnlockModule` is called with an arbitrary `Activity`. So I want one shared request-code name and one shared result-code name, referenced from both files.

The values have to stay 13232 and 10. Callers elsewhere in the project may still compare against the raw numbers, and I need to search for remaining literal uses and either convert them or at least confirm they match. The comments explaining why 10 is used still read correctly as long as the constant equals 10. A test should check two things. First, confirming from `Activity_DataSecurity` with `RESULT_OK` still sets `mSecurityConfirmed`. Second, pressing back on either screen still delivers result 10 with the original intent.